The app's dependency graph has no logging, crash reporting or preferences store. Its own module is empty, and the shared module provides only the domain use cases. Anything that needs a logger, an error monitor or stored preferences cannot be resolved. The app should supply these so that logging and crash reporting work.

Today `cloudModule` is an empty Koin module, and its doc comment says it stays empty until the app layer's modules are part of the build. `sharedModule` only includes `useCaseModule`. The logging pieces now exist: a file logger, a `LogHelper` that writes to both logcat and the file, and a crash reporter that implements `ErrorMonitor`. The crash reporter reads the user id from `Preferences`, so `Preferences` must be in the graph. The domain use cases probably need it as well, which is why I'm putting it in the shared module.

I'll have `cloudModule` include `logModule` rather than declare the logger and monitor bindings inline, so the app module stays a plain list of what it pulls in. In `sharedModule`, I'll bind `Preferences` as a single using `PreferencesStoreProvider` as its definition, so every consumer shares one store. I'll also update both doc comments.

Before relying on this, I still need to confirm that `logModule` binds `LogHelper` and `ErrorMonitor` and resolves `Preferences` from `sharedModule` when both modules are loaded together. A Koin `verify` or check-modules test should pin that every definition resolves.